The refund screen's data binding exposes its view model through refund-specific accessor names. These do not match the VIEW_MODEL variable id they are bound to, or the naming callers expect. Callers should set and read the model through setViewModel and getViewModel instead.

Today the abstract ApplyRefundV2Binding declares getRefundViewModel and an abstract setRefundViewModel. Its Javadoc points readers to those names, including the note that setActivity and the model setter are independent. The concrete binding overrides setRefundViewModel. Its setVariable dispatch sends the IntCodes.VIEW_MODEL id to that method. The accessor name and the variable id it serves have drifted apart, so code written against the generic view-model name cannot find the setter.

I am renaming the accessor pair outright rather than adding a second, forwarding pair, because two names for one variable invite confusion. I am keeping the @Bindable field mRefundViewModel and the parameter name unchanged, since layout expressions and generated code probably reference the field directly. The Javadoc has to follow the new names. The override and the VIEW_MODEL branch in the subclass must be renamed with it. Any activity or fragment that calls the old setter still needs a look. A test should confirm that setVariable with VIEW_MODEL returns true and reaches setViewModel, and that an unknown id still returns false.